Nothing tests the product form's barcode scan button yet. A new test has to open the product form, and so do two existing shop tests, which each repeat the same five navigation steps. Opening the form should be one shared step, so the scan test and the existing tests walk the same path.

Today two shop tests open the product form by hand. Each one waits for shopIdText to have text, clicks welleraProductsBtn, waits for newProductAddBtn to show, clicks it, and then waits for a form view. One of them waits for wp_editText1 and the other waits for wp_imageView. A new barcode test needs the same walk, so a third copy would be the wrong move. The steps object already has openShop, which the new test calls, and I will put openProductForm next to it so it takes the shop activity.

I will settle on wp_imageView as the sign that the form is ready. It is the first view the image test touches, and the editText test should not care which form view it waits for. That assumption is worth checking. Both tests then call the shared step. The barcode test should pin two things. It grants CAMERA, clicks wp_button3, and finds that BarcodeScanningActivity starts with an empty "pattern" extra. After a RESULT_OK reply carrying "data", the code shows in wp_labelText6.